The field and parameter names in StageData hide what the stage's string file actually holds. The same file is read one of two ways: as a String array or as char-based text for TextRenderer. Today the results land in fields called tags and shapes, and the switch between them is called loadTags. These names suggest tagging and geometry, which is not what the data is. This misleads anyone tracing how ScriptRunner fetches frame data. The names should say what each form of the data is, and the behaviour should stay exactly as it is.

StageData's constructor reads the ".stn" names list and the ".sct" data file. It then builds one path from scriptDir, baseName and ScriptRunner.stringExt. If loadTags is true, that path goes through MathUtils.readStringArray into the private tags array. If not, it goes through TextRenderer.loadText into the package-visible short[][] shapes. The cleanup method walks tags and nulls each entry before dropping the array. The names tags, shapes and loadTags describe neither form. The existing comment has to explain that both branches read the same file, and the confusion lives in those names, not in the logic.

I'm renaming tags to strings, shapes to texts and loadTags to asStrings, along with the local path variables strFile and shapeFile. I'll rewrite the comment to say the file is parsed either as Strings or as char texts. I'm leaving the two branches separate rather than merging the duplicated path construction. Keeping the edit to names only lets it be checked at a glance. Both fields keep their visibility: strings stays private and texts stays package-visible, because ScriptRunner reaches into it directly.

The other thing that must change is ScriptRunner.frameData, which reads channels[channel].shapes[index]. It has to read texts instead, and its doc comment should say "texts" too. Anything else that touches shapes or passes loadTags by name probably needs the same look across the project. ScriptHost's opaque int parameters are getting clearer names in the same pass. Nothing observable should change. A test that builds a StageData both ways from a sample file should show that exactly one of the two fields is filled. It should also check that frameData returns the same short arrays as before.